The AsciiDoc writer node breaks after its first run. The backend, HTML stylesheet and PDF theme settings hold the display names chosen in the dialog. Execution overwrites them with the internal values, so a second execution (or a reset and re-run) finds nothing for them and the conversion fails. The dialog and the saved workflow also end up holding the wrong values. Separately, the check that an output path or output file is set looks at the node's current settings, not the settings being applied. The selections should survive any number of executions, and validation should judge the settings actually submitted.

At the start of `execute`, the model takes the display names held in `m_SelectedBackend`, `m_SelectedStylesheet` and `m_SelectedTheme`, looks each one up in `backendsMap`, `stylesheetsMap` and `themesMap`, and writes the result back into the same settings models. Everything downstream then reads the models and gets the internal values: the output suffix, the HTML/PDF branch choice, the stylesheet path under `css_stylesheets`, the `-theme.yml` file name, and the `backend(...)` option.

That write-back is the bug. The settings models are the node's persistent configuration, so the internal value is now stored as if the user had picked it. On the next execute, the lookup uses the internal value as a key. Unless the map happens to also contain that value as a key, which I shouldn't assume, `get` returns null. That null gets written into the model, and the following `getStringValue().toUpperCase()` or `equalsIgnoreCase` call either throws or silently skips both branches. The dialog would also show a value that is not in its list, and saving the workflow would keep the corrupted value.

The fix is to never mutate the settings during execution. Mapping through a local variable makes the problem go away, and the display names stay as the single stored form. The backend is used in many places inside the `SingleCellFactory`, so I'll compute it once into a final local `backend` before creating the factory; the anonymous class needs a final or effectively final variable anyway, which is why it sits next to `ColumnIndex`. The stylesheet and theme are each used in only one spot, so I'll look them up inline where the path or file name is built rather than adding more locals. I considered storing internal values in the settings and mapping back to display names in the dialog. I'm rejecting it because it changes the saved format and touches the dialog. Keeping display names in the settings and mapping only at use is the smaller change.

Edge cases: if a stored display name has no entry in a map, the lookups now yield null at use time rather than corrupting the settings. For the backend that still fails at `backend.toUpperCase()`, so configure-time validation of these values is probably worth a look. Workflows already saved with a mapped value written back into them may still carry internal values. Those will keep failing until re-selected in the dialog; whether loading should tolerate that needs checking.

In `validateSettings`, the check that an output path or output file is set reads `m_OutputPath` and `m_OutputFile`, which are the node's current values rather than the incoming `settings`. That means valid new settings can be rejected and invalid ones accepted. I'll read `OUTPUT_PATH` and `OUTPUT_FILE` from `settings` directly. I need to confirm those key constants exist and match the keys the settings models use; if they don't, they need to be defined.

A test should run the node twice in a row, and also run it, reset it and run it again, with the PDF backend and a non-default theme, and with the HTML backend and a bundled stylesheet. After each run it should assert that the settings still hold the display names and that the output file has the expected suffix. A validation test should start from a model with both output fields empty, supply settings with a path set, and expect validation to succeed; the reverse case should throw `InvalidSettingsException`.